When several WAV recordings are joined into one, the output header's RIFF size field is wrong: it does not equal the file length minus 8. Strict players and checkers may reject the file. Also, when composing fails, callers cannot tell, because the error is swallowed silently. Both should be fixed.

Right now compose reuses the 44-byte header of the last listed file. It overwrites the two size fields, writing headlengthl into bytes 4–7 and headlength2 into the data size. Bytes 4–7 must be the RIFF chunk size, which is the data length plus the 36 header bytes that follow that field. So I'll derive it from headlength2 + 36 rather than the separate headlengthl total. That keeps the two fields consistent by construction. I'd probably also look at where headlengthl is computed in getTotalLength, since it may no longer be needed.

The catch block is empty, so a failed write looks like success. I'll make compose return a boolean: true after the close and the success log, false with a printed stack trace on any exception. Callers that ignore the result still compile, but the call sites need a look so they can react to false. The cut step has the same header problem and is being fixed alongside. A test should check that the joined file and the cut file each have a RIFF size equal to their length minus 8.